Two helper classes have names ending in a bare "2": UserInfoCallback2, which handles the user-info response, and DownloadProgressTask2, which runs on the UI thread for each gift download progress report. The suffix says nothing about their role and invites confusion with other numbered types. They should get descriptive names, with behaviour unchanged, and every caller, comment and test kept in step.

UserInfoCallback2 implements HttpCallback2 and wraps a UserInfoFetcher.UserInfoListener. Its doc says onComplete always follows onFail or onSuccess and that a null listener is allowed. UserInfoFetcher builds one only when a token is present. DownloadProgressTask2 is the Runnable that GiftDownloadListener.onProgress posts through YddApp.runOnUiThread. A comment in GiftAnimManager names it as the place the next download starts once progress reaches 100. The "2" probably just echoes HttpCallback2 and getUserInfo2, but it reads like a second version of some other class. I am renaming them to UserInfoFetchCallback and GiftDownloadProgressTask, which tie each class to its owner. I am not folding them into inner or anonymous classes, because the test constructs the callback directly with a null listener.

The class files move, and the constructors, the UserInfoFetcher call site, the GiftDownloadListener call site and the GiftAnimManager comment all change with them. Nothing else about behaviour changes. In YddUtilsTest I only swap the imported name and the two constructions. It should still check that a successful response with need_complete 1 stores the name "Ann", and that a later "fail" status followed by updateUserInfo leaves that name alone. Other references may remain, such as reflection or proguard rules, so a project-wide search is still needed.